In the pet profile screen's photo-capture code, the local variable that holds the external storage state is named `action`. That name reads like an intent action, which makes the storage checks misleading to maintainers. Rename it so it plainly says it holds the storage state. Behaviour must not change. Keep this in step with the similar naming tidy-up in the profile date picker.

In takePicture, the result of Environment.getExternalStorageState() goes into a final String called `action`. It is then compared with Environment.MEDIA_MOUNTED in three places. The first comparison, together with the SDK_INT < N check, decides whether mFileTempMedia goes on external storage or in getFilesDir(). The other two sit in the N-and-above branch and the older branch, and pick between Uri.fromFile and InternalStorageContentProvider.CONTENT_URI. The method also builds an Intent, so a variable named `action` suggests an intent action string, which this one is not. I am renaming it to `state` at the declaration and all three uses. That is purely a rename, and the value and every condition stay as they are. The CreateProfile_Activity date picker gets the same kind of cleanup in parallel, where datePlusOne/strDate become monthPlusOne/strMonth.

I am deliberately leaving the logic alone, even though it looks odd. In the N-and-above branch, fileUri is assigned from the mounted check and then immediately overwritten by FileProvider.getUriForFile. Changing that is a separate change and would need its own review. I still need to check that no other `action` identifier in the method or the enclosing scope is meant to stay, and that nothing shadows `state`. No new test is required beyond confirming the project compiles and that photo capture behaves the same on devices before and after N.